The ZUGFeRD export for invoices no longer builds against the newer Mustang library we want to use. The transaction and contact interfaces it relies on, the A3 exporter factory and the attach call are gone or renamed there, so the writer that embeds invoice data into the PDF does not compile. Invoices must keep getting ZUGFeRD data attached and be written as "-Mustang.pdf" next to the source PDF, with seller, customer, dates, number and currency as today. Electronic invoices matter to customers, so this export has to keep working after the library upgrade.

Today MustangWriter implements IZUGFeRDExportableTransaction and supplies one invoice to the exporter. Its getters read from firma and beleg and fall back to the interface defaults through super calls when either is null. The customer is an inner Contact implementing IZUGFeRDExportableContact, and the bank details class overrides getOwnBLZ, getOwnBankName and getOwnKto. In apply, a ZUGFeRDExporterFromA3Factory is set up with ignorePDFAErrors, producer and creator. It loads the file into a ZUGFeRDExporter and calls PDFattachZugferdFile(this). None of this matches the newer Mustang API, and that is the whole reason for the work.

The transaction side becomes IExportableTransaction. Every fallback for currency, dates, number and the own address, tax and VAT fields then calls IExportableTransaction.super, so the null-handling stays the same and only the qualifier changes. The recipient becomes an IZUGFeRDExportableTradeParty, so Contact implements that interface and getRecipient returns that type. The export path uses ZUGFeRDExporterFromA3 directly: construct it, set producer and creator, load the file, then hand over the transaction with setTransaction. I considered keeping a wrapper so the old names still compile, but a thin adapter over a removed API would only hide the mismatch. Moving straight to the library's own types is simpler.

Some details need care. The bank getters getOwnBLZ, getOwnBankName and getOwnKto probably no longer exist on the newer payment interface, so @Override has to go or compilation fails. I keep the methods because the class still holds those values and other code may read them. The trade-party interface probably has no default bodies for country, location, street and ZIP, so a super call there would not compile. When kunde is null, those getters now return null. getVATID can still delegate to the interface default. The bare null returns are only reachable if kunde is null; the field is initialised, so that should be rare, but the exporter's handling of null address parts still needs a look.

The new exporter has no ignorePDFAErrors call in this setup, so its comment about accepting source PDFs that fail PDF/A validation goes too. This is a real behaviour question. If our report output is not strictly PDF/A, load may now reject it where it used to pass, and the catch in apply would swallow that. I need to check how ZUGFeRDExporterFromA3 treats such input before relying on it. The four-character-extension assumption in building the output name is unchanged and still produces names like "R100-Mustang.pdf".

Beyond this class, the build has to pull in the newer Mustang version. Other classes now import org.mustangproject.Product, and I add the same import here for the item and product code in this class. Those item and product implementations may need adjusting to the new interfaces too, and I still need to check them. Any caller that constructs MustangWriter and calls apply should work unchanged, since the constructor and apply signature stay as they are.

A test should export a known invoice from a PDF our reports produce and check that the output file appears with the expected name. It should also check that the embedded XML carries the seller name, address, tax ID and VAT ID, the customer fields, invoice number, issue and due dates, and currency. A second case should run with firma or beleg null to confirm the fallbacks do not throw. A third should feed a PDF that is not PDF/A compliant to see whether it still converts.